RONIEspecificacao.getInstance always returns the first instance it ever built and ignores the Prestador and ServicoReceita passed on later calls. A later validation can therefore run against a stale prestador or service and give wrong results. Each call should validate with the arguments it was given.

Today getInstance builds a RONIEspecificacao only when the static roniEspecificacao is null. The constructor captures prestador and servicoReceita through super(prestador, "RONI", servicoReceita), so every later call gets an object bound to the first caller's arguments. I want to keep the cached singleton for the common case of repeated calls with the same inputs. I'll add two static fields for the prestador and servicoReceita the instance was built with, and rebuild whenever either one differs. Always constructing a new object would also fix it, but that throws away the caching the class was designed around.

I compare by reference (!=) on purpose. Same objects reuse the instance, and any new object, even an equal-looking one, forces a rebuild, which is the cautious choice. The cache is still not synchronized. Other specifications that extend ReceitaValidaEspecificacao probably have the same cache and need a look. A test should call getInstance twice with different prestadores and check that the returned objects differ. It should also check that the same arguments return the same instance.